In the source parser, the helper that turns `void`-style matches into function declarations is named as if it parsed call sites, but it actually parses Java method declarations. The name misleads readers and anyone maintaining the parser. It should be named for what it really parses.

The parse entry point collects functions from two regex passes over the masked text. Kotlin `fun` matches go to parseKotlinFun, and voidRegex matches go to parseCall. That second helper takes the match, looks at the opening paren at the end of the match range, finds the matching closer through the mask, and builds a FunctionDecl. So it is parsing Java method declarations, not calls. Next to parseKotlinFun, the name parseCall is actively confusing, and someone could plausibly reuse it for real call sites.

I'm only renaming it to parseJavaMethod. That parallels parseKotlinFun and describes what the function handles. The body and signature stay the same. It is private, so the only caller to update is the voidRegex pass in the same file. Because nothing behaves differently, existing parser tests should pass unchanged and no new test is needed.